ProfileViewModel exposes the result of a password update as a field named `profile`, and its service handle is named `settings`. Both names mislead readers of ResetPasswordActivity and the consumer into thinking profile data or settings are involved. The names should say what the values really are.

Today updateStudentPassword calls updatePassword on a CouponService held in a field called `settings`. On success, ProfileDataConsumer posts the server's ResponseBody into `profile`. ResetPasswordActivity observes `profile` and treats any emitted value as a successful password update. Nothing about that LiveData carries profile data, so the name hides its real meaning and makes the activity's comment the only hint. I'm renaming the LiveData to `passwordUpdate` and the service field to `couponService`, matching its type. I'm keeping the behaviour as it is, rather than also reworking how the activity reads success.

The rename must touch every reader and writer. That means the activity's local variable and its removeObserver/observe calls, ProfileDataConsumer's setValue call, and the view-model comment. Any other use of `profile` or `settings` probably needs a project-wide search. A test should pin down that a successful updatePassword emission reaches observers of passwordUpdate, and that an error only gets logged and emits nothing.